In the Robolectric test setup, a looping media source (such as background music) makes the main looper's queue double on every 300 ms round, so tests that run with looping audio slow down and pile up events. Looping playback should continue quietly without this growth.

Today the Phone constructor gives every source the same MediaInfo of 300 ms followed by completion. When a player is set to loop, Robolectric restarts it at the end, and that restart schedules the next end event twice: once from doStart and once more from its handler. Each round therefore doubles the events queued on the main looper. I want a looping source to keep playing without further rounds. So I attach an event at offset 299, just before the end. If the player is looping, it calls doStop and resets the position to 0. A non-looping player returns early and still completes at 300 as before.

I keep the fix inside the provider. The other route would be to give long-running sources a huge duration, but that changes what the tests observe. ReviewLessons.longAudio currently replaces the provider for all sources with 600 000 ms. It now has to register that length per lesson file with addMediaInfo instead, so the background music keeps this looping provider. A test should check that looping music leaves the queue bounded and that non-looping sources still complete.